After midnight, when the accelerometer step service is restarted by its own scheduled alarm, the ongoing notification keeps showing the previous day's total (for example 2012) until a new step is detected. If the phone lies still, that can take a long time, so the user sees a count that no longer belongs to today. The stored data is already right, because the steps counted so far go to the previous day. What is wanted is for the notification to show today's count, 0, as soon as the restart rolls the day over.

In the accelerometer service, `startDay()` gives today its row. When today has no row yet, the steps counted so far are assigned to the last stored day, `stepCount` is reset to 0 and `insertNewDay(today, 0)` runs. The notification, however, is only refreshed through `updateNotification()` on the sensor path. So after a day rollover, whatever text was last pushed stays in the foreground notification. With no accelerometer events coming, nothing replaces the old count.

The fix belongs where the rollover happens. I'll call `updateNotification()` inside the branch of `startDay()` that inserts the new day, right after `insertNewDay`. I'll also extend its doc comment so it explains why: no sensor event arrives while the phone lies still. I could refresh the notification unconditionally on every start command instead, but that redraws even when nothing changed. The rollover branch is the only place where the shown number becomes stale, so the call goes there.

The edge case is a service that is already running when its alarm restarts it. The service instance keeps its in-memory `stepCount` and its last notification, while the database now holds no row for today. Restarting with the alarm's own intent has to reach `startDay()` again. It probably does, through the start command, but that path is worth a quick check.

For the test, I'll pull the remote-view inflation into a small helper, `shownSteps`, so the existing accelerometer test and the new one read the notification text the same way. The new test seeds a day with 2011 current steps, then shakes twice and confirms the notification shows "2012". To simulate midnight, it moves today's row to yesterday with a SQL update. It takes the restart intent from the next scheduled alarm's PendingIntent and checks that it targets the service class, which needs an `AlarmManager` import. It then delivers that intent through `startCommand`. The assertions pin down that the notification now reads "0" and that `getSteps(yesterday)` holds 2012.